When a user picks a picture the editors cannot decode, such as a corrupt or non-image file, the editor screens crash. The crash happens when the picture is loaded, when the view draws, or when the user saves. Each editor should instead open with an empty view, draw without failing even if a sticker or text is added, and report "保存失败" on save rather than crashing.

In this StickerView, setImgUris calls BitmapFactory.decodeFile and reads the width and height of sourceBitmap straight away. decodeFile returns null for a file it cannot decode, so that read throws. If loading bails out, mainBitmap stays null. onDraw still builds the frame rects from mainBitmap's size after drawing the items, and getCropBitmap wraps mainBitmap in a Canvas, so both would throw next. The comment on getCropBitmap assumes mainBitmap was always set first, and that assumption doesn't hold. My fix is to return early in setImgUris when the decode gives null, which leaves the view empty. In onDraw I skip the border framing when there is no image, but stickers are still drawn. getCropBitmap returns null, and the caller should probably turn that into the failed-save toast.

The same pattern runs through SignatureCropView, ImageCropView (getCropBitmap and getCrop9Bitmap, where an empty list fits) and the other StickerView, so I'm guarding all of them. A Robolectric test should set ShadowBitmapFactory to reject invalid data and open each editor with an unreadable file. It should add a sticker or text, draw the edit view, save, and assert an empty result plus the "保存失败" toast.